CompleterCloseable only works with an opaque completer type, i_2.a_2, and an opaque closing interface, q0_2, whose method is named c(). Callers and tests have to wrap the AndroidX completer to build one. It should accept the standard CallbackToFutureAdapter completer directly and behave as an ordinary AutoCloseable, so that closing it completes the future.

Today CompleterCloseable implements q0_2. It holds an i_2.a_2 and calls a() on it from c(). The test in AndroidViewStateTest takes the completer handed out by CallbackToFutureAdapter.getFuture and wraps it in i_2.a_2 before constructing the closeable. What that wrapper does is unclear. All it does here is stand between the real completer and the code that completes it. I'll make the class implement AutoCloseable and store a CallbackToFutureAdapter.Completer<Object>. close() will call set(null), which resolves the future with a null value rather than failing or cancelling it. I'm not keeping a bridge that still accepts i_2.a_2, because that would leave the unclear type in the public constructor.

Any other code that builds CompleterCloseable or calls c() on it probably needs updating too. I still need to search the project for those callers. In the test, the i_2 import goes away and the lambda passes `it` straight to the constructor. The test should confirm that the future is not done before close() and is done after it. It could also check that the result is null.